Handlers across the app tell success from failure with bare numbers, 1 and 2, in `msg.what`. Each sender and receiver has to agree on these numbers by convention alone, and comments keep explaining what "what 2" means. The outcome codes should have one shared, named definition. That makes the code readable and keeps it from drifting.

In SetCityActivity's handler, a null Area for the city ends the load with `sendEmptyMessage(2)`. The switch then handles `case 2` by dismissing the progress dialog. The same 1 and 2 convention is repeated in ImageUtils, LocationUtils, LoadActivity, MainActivity, MoreActivity, BusinessActivity and IndexListAdapter. HttpManager probably does the same, and it still needs a look. Nothing in the compiler ties a sender's number to a receiver's case. I'll use shared WHAT_SUCCESS and WHAT_FAIL constants in CommonUtils, since that utility class is already reachable from all of these. Separate local constants in each class would scatter the definition again.

The constants must be compile-time `static final int` values, or they can't be used as switch case labels. They must also keep the values 1 and 2, because anything still sending literals has to keep working. That lets me change senders and receivers across the files together. Files that don't already import CommonUtils, such as IndexListAdapter and BusinessActivity, need the import. Behaviour should not change. A test should check that the constants equal 1 and 2, and that a null Area still reaches the failure branch.